Several Robolectric tests each carry their own copy of the same small recursive helper for finding the text field inside the verification-code box. A room-row lookup is also duplicated. The copies should collapse into shared test utilities, so a fix lands in one place and the tests stay consistent.

In LogoutTest, and in LoginTest, TeenModeTest, PhoneScreenWalkTest and AppRobolectric's own login helper, there is a local recursive `edit` function. It returns the view if it is an EditText and otherwise searches the children of a ViewGroup depth-first. It is copied word for word each time, and each copy is used only on the `verify_view` box. PhoneScreenWalkTest also has its own `row` lookup for a room by houseId. It differs from the one inside `tapRoom`: it checks only the currently attached children and matches them through their holders' bindingAdapterPosition. The `tapRoom` version finds the item's index in the adapter data and asks the list for that position's holder.

I'll make both of these public functions on AppRobolectric and keep the `tapRoom` logic, which reads more cleanly. In LogoutTest the call becomes `AppRobolectric.firstEditText` and the `ViewGroup` and `EditText` imports go. The other tests change in the same way. Behaviour should not change apart from the room-row matching. The existing tests that type codes and tap room 7701 are what check that.